The opinion activity test checks the request code for the "add comment" flow against a bare 211. The test needs to stay in step with the request code the app actually uses. Then a renumbering fails for a real reason, not because of a stale literal.

In OpinionActivityTest, the test opens business profile 3 and clicks the addComment menu item. It then takes the next activity started for result and asserts that its requestCode equals 211. That number is hard-coded. If the app's request code for commenting ever moves, this test breaks, or worse, quietly checks the wrong contract. Other files change alongside this one, so the app side probably now exposes the comment request code as a named value, CALL_TO_COMMENT in net.caldatia.Utils.Constants, and BusinessActivity probably uses it when starting OpinionActivity. I still need to confirm that BusinessActivity really passes that constant.

I'll import Constants and compare against Constants.CALL_TO_COMMENT. I could keep 211 and add a comment beside it, but that doesn't stop drift. Referencing the same symbol the production code uses keeps the two tied together. The rest of the flow stays as it is: building OpinionActivity from the captured intent, the title check, and the rating and photo steps. The test should still pin down that clicking addComment starts the opinion screen for result with exactly the shared comment request code.